When a LifecycleFuture is built with a caller-supplied SettableFuture and bit 0x2 of the mask is clear, the supplied future is thrown away and the delegate field ends up null. Callers expect their future to back the wrapper; it should be kept whenever the mask does not request a fresh one.

Right now the constructor picks the backing future with a conditional on mask & 0x2. When the bit is set it makes a new SettableFuture. Otherwise it falls back to null, so the delegate parameter is never used at all. The Javadoc even records this, saying the field stays null unless bit 0x2 is set. Any caller that passes its own future with bit 0x2 clear gets a wrapper whose delegate is null. That is almost certainly wrong, and it probably leads to null dereferences once the wrapper forwards get, cancel or listener registration.

The fix is to make the else branch of that conditional return delegate instead of null, and to rewrite the Javadoc to match. I'm keeping the mask behavior as it is: bit 0x2 still wins and creates a new future, so callers that rely on that path see no change. One edge case is a caller passing null with the bit clear, which still leaves the field null. Whether that needs a guard depends on the call sites, which I still need to check. A test should cover two cases: with the bit clear, the stored delegate is the very instance passed in; with the bit set, it is a fresh future distinct from the argument.